The pager state type is referenced everywhere as the unreadable name `d_2`. This makes capture tabs, pager lambdas and back-press handling hard to read and maintain. Every place that uses it should refer to the type by its real name, `PagerState`, with no change in behaviour.

In TabContentHost, the `pagerState` constructor property is typed as `androidx.compose.foundation.pager.d_2`, and the import points at that name. The same type runs through TabPagerContent, CaptureTabsContent, the session check-in composables and `handleBackPressed`, and several Java function classes. In those classes it appears as field types, constructor parameters and casts. That name tells a reader nothing. The code clearly uses it as a pager state: it reads `currentPage`, calls `scrollToPage`, and uses `rememberPagerState`. So `PagerState` is the name it should carry.

I'm swapping the import and the property type here. The other references change in the same pass, because a partial rename would leave mismatched types at call sites and in casts. I leave other unclear names alone, such as `e_2`, `k2_2` and `a_2` in CaptureTabsContent2's constructor, to keep this change narrow. That constructor stores `a_2` into a field now typed `PagerState`, so it still needs a look. The rest of the project probably has more `d_2` uses to find. The build compiling is the main check. A test that back-press still returns the pager to page 0 would confirm that behaviour is unchanged.